On the invite-by-email screen, a form-check message (missing field or invalid email) acts like a server reply. Pressing OK closes the screen and returns RESULT_OK to the caller, so the user loses the form and the caller thinks an invite went through. A form-check message should leave the form open so the user can fix it. The server's success and error replies should still close the screen with RESULT_OK. Separately, the progress indicator can stop appearing on later sends once an earlier dialog has gone away without being cleared. It should appear on every send.

Right now InviteByEmail has one message helper, ShowDialogBoxMessage(title, message). It builds a dialog that cannot be cancelled, so OK is the only way out. OK cancels the dialog and then always ends the activity with RESULT_OK. The same helper handles four cases. Two are local form checks in the send button's click path: one for an invalid email, which is followed by FocusOnEmail, and one for missing fields. The other two are the send-invite success handler and the error handler. The class comment says any dialog closes the screen, and the inline comment admits this happens "even after a validation message". The bug comes from the design itself, not from a typo.

The helper cannot tell a reply from a form check, so I want the caller to decide. I'll add a third parameter, bCloseOnOK, and declare it final so the anonymous OnClickListener can read it. When it is false, the click handler returns right after dialog.cancel(). When it is true, the activity is finished with RESULT_OK as before. I considered a second method just for form checks. It would copy the whole builder setup, including the null and empty title handling, only to drop the ending. A flag keeps one code path. I also considered dropping the RESULT_OK finish altogether. That would change what the caller sees after a real reply, and I don't want to touch that. Each call site then passes its own value. The two form checks pass false. The success handler, which already clears the three fields before showing the message, passes true. The error handler passes true as well, because a server reply still closes the screen. I'll update the class comment and the comment above the OK button to describe the split.

The progress dialog has a separate fault. ShowProgressDialog only builds a new dialog when _objProgressDialog is null. HideProgressDialog only dismisses it and clears the field when isShowing() is true. If the dialog ever leaves the screen another way, the field keeps pointing at a dead dialog. From then on, every ShowProgressDialog call does nothing, and later sends run with no indicator. The simple fix is to treat a non-showing dialog the same as no dialog. The guard becomes "null or not showing", so a stale reference gets replaced. I'm keeping HideProgressDialog as it is and rewording its comment, since it now relies on the show side to recover. LoginActivity uses the same show/hide pattern and gets the same guard.

Edge cases. FocusOnEmail runs right after the invalid-email dialog is shown. Now that the activity stays alive, the focus call is actually useful. With the flag false, pressing OK only dismisses the dialog, so the typed values stay and the user can correct them and press send again. That new send has to show a progress dialog even if an earlier one was dismissed without clearing the field, which is why the guard change matters here too. The replacement only happens when nothing is showing, so two indicators never stack.

Every call to ShowDialogBoxMessage in this class has to pass the new argument, or it won't compile. I also need to check whether anything else calls these private helpers. Since they're private, probably nothing does.

A test should check four things. Submitting with an empty field, then pressing OK, leaves the activity running with no result set. Submitting with an invalid email behaves the same way, and the email field ends up focused. A success reply, after OK, finishes the activity with RESULT_OK, and the same holds for an error reply. Finally, if the progress dialog is dismissed outside HideProgressDialog, the next send still shows an indicator.